On Android 13 and newer, tapping the camera option in the image picker bottom sheet asks for the storage permission group, which no longer applies there. In the other branch, when storage is already granted, the camera opens without asking for camera permission. Users on new devices should get only the camera permission prompt, and everyone should be asked for camera access before the camera launches.

Right now the camera click handler first checks `AndPermission.hasPermissions` for `Permission.Group.STORAGE`. If storage is missing, it shows the explanation snackbar and requests storage, and the comment says CAMERA is requested only after storage is granted. If storage is already held, the else branch creates the `ImagePicker` lazily and calls `startCamera(true, 10005)` straight away, with no camera permission check at all. On API 33 and above the legacy storage permissions are no longer granted the old way, so that first check probably never passes and users get stuck in a storage request that means nothing.

I'll add `Build.VERSION.SDK_INT < 33` to the storage condition so newer devices skip that path. The else branch then runs an AndPermission request for `Manifest.permission.CAMERA` before starting the camera. I'm reusing the existing `showTipsDialog` message for the denial, which keeps behaviour consistent with the other path. I need to confirm the `Build` and `Manifest` imports exist. A test should check that on API 33 and above no storage prompt appears and only the camera is requested. It should also check that on older APIs with storage granted the camera permission is still requested, and that a denial shows the tips dialog and does not launch the camera.